The photo grid adapter refers to its layout and drawables by raw integer IDs, and it calls the picture and file helpers through the single-letter methods `PictureUtil.a` and `FileUtil.b`. This is unreadable and brittle: the numbers break as soon as resources are regenerated. Each resource should be referenced by name, and the helpers called by their readable names, with no change in behaviour.

At the moment `setLayoutId` returns a bare integer. The add-photo cell sets a bare integer as its image, and photo cells load through `PictureUtil.a(FileUtil.b(path), ...)` with the same integer repeated as both the placeholder and the error image. None of this says which resource is meant. The numbers only hold as long as the generated R class keeps the same assignments. The fix is to use `R.layout.item_pics_grid`, `R.drawable.ic_add_photo` and `R.drawable.ic_photo_default`, and to call the helpers as `PictureUtil.load` and `FileUtil.loadablePath`. The argument order and the trailing 0 stay as they are.

Leaving the integers in place and adding comments would not help, because the values would still go stale. The same numbers show up in sibling adapters such as `PicsGridNewAdapter`, and the helper renames affect every caller, including the Weibo detail activity. All of these have to change together or the build breaks. Control flow stays the same: the add cell still hides delete, and photo cells still show it only when `showAddButton` is set. A quick check is to render the grid with the add button both on and off and confirm the icons and placeholders look the same as before.